The infrastructure filter repository no longer compiles: its `findFilter` override declares a return type that does not match what the `FilterProvider` contract and the backing flows use. The repository should build again and hand callers the per-screen filter state flow they can read and update.

Today `InfraFilterRepository.findFilter` maps a key to `systemFlow`, `networkFlow` and the others, and unknown keys fall back to the global filters. Its signature promises a `FilterFlow<Map<String, List<NrqlFilter>>>` imported from `flow.FilterFlow`. The file already imports `MutableStateFlow`, which suggests the backing fields are `MutableStateFlow`s. The `FilterProvider` declaration probably expects `MutableStateFlow` as well, but I still need to check that. Wrapping the flows in a `FilterFlow` adapter would add a type the rest of the code does not use, so I'll declare the return type as `MutableStateFlow` directly and drop the `FilterFlow` import.

The key mapping and the global fallback stay as they are. Related build fixes elsewhere, such as `InfraSavedView` now taking `NrqlFilter` lists, are separate. A test should pin down three things. "SYSTEM" and "NETWORK" return their own flow instances. An unrecognised key returns the global flow. Writing a new filter map to the returned flow is visible to later lookups under the same key.